The AED creation screen's bottom bar is a one-off plain button that reads "Sign and send". It appears only for the form state and shows no loading feedback. It should use the app's shared primary button, with a label that fits each creation state ("Save" on the form) and a spinner while the state is loading. Only a completed form should sign.

Today `AedBottomBarLambda` casts the state to `AedCreationFormState` and reads `basicInfo.isValid` as lifecycle-aware state. For that state it draws a `Row` holding a full-width Material `Button` labelled `aed_submit_sign_button`, enabled only when the form is valid. Clicking sends `DocumentSimpleEvent` and then `DocumentSignEvent`. Every other state returns early and gets no bar at all. Loading is never shown, and the button does not match the other primary buttons that `ComposeContentLambda5` already renders.

I will give `ComposeContentLambda5` a new variant for this bar and have the bottom bar `remember` an instance keyed on state, edit flag and callback. It is better than restyling the local `Button` because the shared variant brings `PrimaryButton`, `ButtonConfig` and its loading slot. The variant collects `isLoading` from each of the four state subtypes. It picks a label per subtype, and for the submit state it picks between two labels based on the flag. Both `when` blocks have no `else`, so a new subtype has to be handled before the code compiles.

The click moves into its own handler, remembered on flag, content and action so it never acts on a stale state. It checks `AedFormState` and `isSubmitEnabled.value` at the moment of the click, in place of disabling the button. The other states probably never reach this bar, but that needs a look. The tests must now look for "Save" where they looked for "Sign and send". They should check that a completed form still builds the draft and opens the KEP screen, and that a second save after changing the object builds the draft again.